The slider and menu images don't appear on the device. Each resource path passed to Image.createImage has a trailing space, so none of the PNGs are found. The alert icon and menu graphics should load from the bundled resources.

Right now, in the try block, every Image.createImage call uses a path like "/all.png " with a trailing space. Resource lookup takes the name literally, so no file matches, and the first call throws an IOException. The comment after those calls says saveAlert and meniuIm are only created when every image loads, so after that exception both stay null and the UI has no images. The fix is to drop the trailing space from all seven paths: all, vector, skaliar, add, help, exit and save. I prefer that over trimming at runtime or adding fallback images, since the mistake is only in the literal strings.

The catch path and the null state it leaves don't change. The PNG files still need checking that they really sit at the jar root under exactly these lowercase names. A test should confirm that saveAlert and meniuIm are non-null after startup.